In the option edit dialog, saving an edit list ends check mode, but the add and manage icons stay in their check-mode state. They should go back to the normal add and manage icons, so the toolbar matches the dialog's actual mode after a save.

saveEditList replaces the stored option sets with the adapter's data unless k.c is true for that list (what k.c checks is unclear from its name). Either way it sets mOptionAdapter.showCheckMode to false and refreshes the adapter. It never touches mDataBinding.addQuestionImage or mDataBinding.editImage. Entering check mode probably swaps those images elsewhere in the dialog, so after a save the list is back to normal while the icons still show the check-mode look.

The simplest fix is to reset both images, to R.drawable.atianjiawenti and R.drawable.aguanli, right after check mode is cleared, on the path that runs in both branches. I'll update the method comment to say this. I still need to look at the code that enters check mode, and at any other exit path, to confirm these are the right default drawables. A test should save both a list for which k.c is false and one for which it is true, and then check that showCheckMode is false and both images are the default icons.